The mall router's "setUserChooseCity" route declares "provinceCode" twice, once required and once optional, and has no way to supply a province name. As a result, MallHelper.chooseCity gets the province code in both of its last two arguments. Callers need to be able to pass a real province name, optionally, so that the chosen city is recorded with the correct province information.

Right now the RouteMethod for "setUserChooseCity" lists four params: cityCode, cityName and provinceCode, all required, followed by a second provinceCode marked optional. The invoke body reads param.get("provinceCode") twice and passes that value as both the third and fourth arguments to MallHelper.chooseCity. So whatever a caller means as the province name is never read under any key, and chooseCity always sees the code where it expects the name. A duplicate key in the param table is probably also confusing for any validation that walks the declared params.

The fix is to rename the fourth declared param to "provinceName", keep it optional and typed String, and read that key for the last argument. Nothing suggests the fourth argument should be dropped, because chooseCity takes four Strings. When a caller omits provinceName, chooseCity will now receive null, so I still need to check that MallHelper.chooseCity tolerates a null name. The return type stays String.class. A test should invoke the route with all four keys and assert that chooseCity receives the distinct code and name. It should also invoke it without provinceName and check that the call succeeds with null passed through.